The thumbnail overlay in the video player still reads its visibility from the old overlay state and wraps its content in the old module-registry container. It should follow the player's current UI-visibility state and the shared content wrapper, so it appears and hides together with the rest of the player UI.

Today ThumbnailOverlay collects viewModel.overlayState.thumbnailVisible.value with an initial value of false. When that is true, it renders a BoxWithConstraints inside ModuleRegistry.ContentContainer. The view model is probably moving its visibility flags onto playerUiVisibility, so this composable should read showThumbnail from there. It should also use the common ContentWrapper from common_app.compose.utils rather than the app-level registry. I keep the collectAsState(initial = false) and the single if-gate so the first frame behaves the same: nothing shows before the first emission. When the flag drops to false, the subtree still leaves composition, which stops collection of the remembered thumbnail flow.

I still need to check that showThumbnail is a Flow the composable can collect directly, with no extra .value step. I also need to confirm that ContentWrapper takes a trailing content lambda like the old container. A test should pin three things. The overlay is absent before any emission. It appears when showThumbnail emits true. It leaves composition when showThumbnail goes back to false.